Many activities and utilities each hand-write their own finally-block code for closing download streams. Some use nested try/catch, some one try for two closes, and one has a private helper. I want a single consistent way to close these streams quietly across the codebase, so the cleanup is uniform and easy to read.

In HualangActivity the finally block closes inputStream, fileOutputStream and bos through a private closeQuietly(Closeable) helper. That helper null-checks each stream and swallows any IOException. Other activities repeat the same idea inline with different shapes. Some share one try for two closes, so if the input close throws, the output stream is never closed. Others print stack traces on failure. Commons IO's FileUtils is probably already on the classpath, so IOUtils.closeQuietly with varargs covers all of these in one call. That beats keeping or promoting the local helper, because the library version already exists and every call site can use it the same way. It is null-tolerant, and it tries every argument even when an earlier one fails.

Once the helper goes, the Closeable import is unused. IOException is probably still needed for the catch blocks elsewhere in HualangActivity. One behaviour change: close failures are no longer printed, which fits how close errors were already treated. A test should check that with a null first stream and a throwing second stream, the remaining streams still get closed. I still need to check that the IOUtils version on the classpath has the varargs overload.